In the user-details resource, the address de-duplication code uses its own private helper to compare address fields null-safely. That helper re-implements a null-safe equality check the JDK already provides, so it adds code to read and maintain for no gain. Replace it with the standard-library equivalent. De-duplication must behave exactly as it does now, including treating two null fields as equal.

The duplicate-removal loop compares each address in `addresses` with the entries already kept in `noDuplicatesList`. Two addresses count as the same when line1, city, region, postal code and country all match. Each comparison goes through the private static `sameField(Object a, Object b)`, which returns `b == null` when `a` is null and `a.equals(b)` otherwise. That is exactly the contract of `java.util.Objects.equals`. Both return true for two nulls, false for one null, and otherwise defer to the first argument's `equals`. The helper is just a local copy of a JDK method. It is also easy to misread or "fix" wrongly later.

I'll import `java.util.Objects` and call `Objects.equals` in all five field checks, then delete `sameField`. I'm not overriding `equals` on `PSAddressResource`. That is a bigger change and could affect other callers. The existing comment about null fields counting as equal still holds, so it stays. `sameField` is private, so nothing outside this class can call it. A test should pin down that addresses matching on all five fields collapse to one entry. It should also confirm that null-versus-null still matches, that null-versus-value does not, and that the order of the kept entries is unchanged.